Parsing a date string with `getStringToDate` and a pattern the text does not match, such as "昨天" against "yyyy-MM-dd HH:mm", gives the current time instead of a failure value. That makes a bad value look like a real "just now" timestamp. Unparseable input should give 0, and valid strings should still round-trip.

The test comment suggests that `getStringToDate` probably catches the parse failure and falls back to the current time. That hides the error. A caller can't tell "the text is broken" from "the event happened now", and the result changes on every call. Returning 0 keeps the Long return type, so no caller's signature has to change. A nullable return or a thrown exception would force every call site to change. 0 is also a value callers can check for. I still need to look at the existing callers for any that rely on the current-time fallback, for example to sort or label items.

The test should pin down two things. First, a valid string must round-trip. `formatDateString("yyyy-MM-dd HH:mm")` drops seconds and milliseconds, so I cut `now` down to whole minutes before comparing. Second, a non-matching string such as "昨天" must give exactly 0L. That case is the one most likely to show up in real input, because `formatCalendar` produces labels like "昨天 HH:mm".